When an update request arrives while the initialization task is still running, its handoff to that task is unreliable. Service instances do not share the recorded waiting uid or the lock object. The uid also stays set after use, so later runs may wrongly skip or repeat the download. The handoff needs to work across instances and reset after each run.

Right now `uid` and `mDownloadLightComponentLocker` are instance fields of LightUpdateService. An update request that sees `processStatus != HotFixProcessStatus.FINISH` stores its uid and waits on the locker. The main task later takes the same locker, notifies, and leaves the download to the waiter if `uid` is positive. That only works if both sides touch the same object and field. An IntentService instance can be torn down and recreated, and `processStatus` appears to be shared state, so the waiter and the main task could end up on different instances. Then the wait is never notified and the uid is never seen. Making both fields static, with the locker also final, ties them to the class. I also change the assignment from `LightUpdateService.this.uid` to `LightUpdateService.uid`.

The second problem is that `uid` is never reset. After one handoff, a stale positive value would make a later main run skip its own download. So I set `uid = -1` at the end of the main task's synchronized block, after the decision is made, so each run starts from the default. Tests should cover three cases. A request arriving before FINISH gets notified and does the download itself, and the main task skips it. A request after FINISH downloads at once. A later main run with no waiter downloads normally.